The gallery video category screen misbehaves across instances and lifecycles. Its root view is shared by every instance of the fragment, so one instance can end up holding another's view. A failed layout inflation is silently ignored, which can leave the fragment returning nothing or a stale view. A null response code from the server crashes the response handling. The retry counter shared with other screens is not reset after a definitive answer. A background request can keep running after the fragment is destroyed. Each fragment instance should own its view, and these failure paths should behave sensibly.

Right now `myView` is a static field, and the comment in `onCreateView` admits it outlives each instance. That is why the method has to detach a leftover view from an old parent before inflating. It also means that when `inflater.inflate` throws an `InflateException`, which is caught and ignored, the fragment returns whatever view an earlier instance left behind. If no earlier instance left one, `classAndWidgetInitialize` runs against a null view. A static View also keeps an old context reachable. So I make `myView` an instance field. I keep the detach-from-parent block, because the same instance can still have `onCreateView` called again after its view was torn down. Its comment needs rewording so it no longer claims the field is static.

For the inflate failure, I don't want to drop the fallback outright. When a previous view from this same instance exists, reusing it is a reasonable degradation. When `myView` is still null there is nothing usable, and swallowing the exception only moves the failure elsewhere, so in that case I rethrow it. Similarly, `classAndWidgetInitialize` creates a new `STDBHelper` on every call. Since `onCreateView` can run more than once per instance and `onDestroy` closes only the current helper, I create it only when `myDBHelper` is null. The other helpers are cheap and can be left as they are.

In the response handler, `myResponseCode.equals(...)` throws if the code is null. Reversing the comparisons to `"1".equals(myResponseCode)` and so on lets a null fall through to the retry branch instead. The comment says other codes retry until a shared counter reaches its limit. The "1", "2" and "0" branches are definitive outcomes, so each should call `setNoOfLoopExecutedCount(false)`. That probably resets the counter, so a later request from this or another screen starts fresh. I still need to check what that setter does and who else reads it.

In `onDestroy`, I cancel `myAsynTask` if it is non-null, before closing `myDBHelper`, so the task is told to stop before the helper it may use is closed. Whether the task checks `isCancelled` still needs a look.

Tests should cover several cases. Two fragment instances should get distinct views. An inflate failure with no prior view should propagate the exception. Repeated view creation should reuse one DB helper. A null response code should not throw. Each terminal code should reset the counter. Destroying the fragment should cancel a pending task.